The Hilt component implementations should sit on the hand-kept base classes in BaseHiltClasses rather than on the BaseApplication_HiltComponents holders. Those bases are the only place that lists the project's activity, fragment, filter and bottom-sheet injectors. Today they cannot serve that role: they declare opaque supertypes and builder parents, such as dagger.hilt.a.a_2 and dagger.hilt.android.internal.a.c, that do not correspond to Hilt's actual component, entry-point and builder interfaces. Each base needs to declare the real Hilt contracts for its scope, so that the singleton, service, retained-activity, ViewModel, activity, fragment and view components compile against it and inject correctly at runtime.

Each nested base in BaseHiltClasses except HiltInjectableBase pairs a component scope with a nested Builder interface. It also gathers the interfaces that scope's implementation must satisfy. HiltActivityComponentBase aggregates activity injectors such as CreatePollActivityInjector and NetworkingActivityInjector. HiltActivityBase aggregates the filter and bottom-sheet injectors. HiltInjectableBase adds ApplicationComponent, which supplies injectBaseApplication, the method Hilt_BaseApplication calls at startup. The scaffolding is sound, but every Hilt-facing supertype is written as an unclear short name like dagger.hilt.android.a.e or dagger.hilt.android.internal.managers.h.b. Nothing in the names says which Hilt type is meant, and they will not satisfy what Hilt's runtime expects from a component.

I need the component implementations to extend these bases. ApplicationComponentImpl should move from SingletonC to HiltInjectableBase, ServiceCImpl to HiltServiceBase, ActivityRetainedCImpl to HiltActivityRetainedBase, and so on. That only works if each base carries the same contracts the holders did. Those are GeneratedComponent, the scope's component interface, the entry points Hilt's managers cast to, and a Builder extending the matching internal builder.

So I will map each opaque name to its real type, keeping the position and role it already has. The singleton base becomes GeneratedComponent plus the retained-component-builder entry point, alongside ApplicationComponent. The retained base takes ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. The activity-component base takes ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the ViewModel activity-creator entry point, and the fragment and view component builder entry points. The ViewModel base takes ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. The service, view and view-with-fragment bases take their single component interfaces. Each Builder extends the corresponding builder in dagger.hilt.android.internal.builders.

I considered keeping the implementations on the BaseApplication_HiltComponents holders and leaving this file alone. But the injector lists here are the documented place where new injectors get registered, and the class comments warn that an injector missing from the list never gets its inject method on the component. I would rather fix these bases than maintain a second aggregation point. I am also keeping the existing class names. HiltActivityBase is oddly named, since it is really the fragment-scoped base (FragmentComponent, FragmentComponentBuilder, FragmentEntryPoint), but renaming it would ripple into every reference for no functional gain.

Getting a pairing wrong is the main risk. If a scope's component interface ends up with the wrong entry point or builder, it will still compile but fail at runtime with a ClassCastException when a manager casts the component. I will check every base against the manager that consumes it. ViewComponentManager needs both ViewComponentBuilderEntryPoint on the activity scope and ViewWithFragmentComponentBuilderEntryPoint on the fragment scope. FragmentComponentManager needs its builder entry point on the activity scope. Elsewhere, the nested Builder implementations inside ApplicationComponentImpl probably have to implement the new Builder types. The remaining implementations, likely the fragment and view-with-fragment ones, need the same base switch as the others.

For verification, the first check is that the project compiles with every component implementation extending these bases. Beyond that, a test should show that application startup reaches injectBaseApplication. It should also show that an activity from the injector list, say NetworkingActivity, gets its fields injected, and that a fragment using a filter bottom sheet is injected too. Finally, a @HiltViewModel such as CreatePollViewModel should resolve through the default ViewModel factory, which exercises both the activity-scope and ViewModel-scope entry points.